The response parsers and converters in the networking layer declare their input as `retrofit2.o<String>`. That name is unclear and says nothing about what the parameter is. These classes should instead refer to Retrofit's public `Response<String>` type. The import, the function-type supertype, the `invoke` parameter and any comments that mention the type should all change. Parsing behaviour must stay exactly as it is.

Today this parser implements `(o<String>) -> KcHttpResponse<ViewQuestionInfo>`. Its `invoke` hands the raw value, together with `request.getGioMap()`, to `KcHttpResponse.parseKcHttpResponseByObject`. It deserializes through a `TypeToken<NCResponseBean<ViewQuestionInfo>>` built on `request.gson`. A comment inside the lambda also names `o<String>` as the raw input. The parameter is really Retrofit's response wrapper, so I want the import to be `retrofit2.Response`. The supertype, the parameter and that comment should all say `Response<String>`.

A typealias or a thin wrapper would leave the unclear name in place, so I am not using either. The same edit is needed in every parser and converter, and it should follow each file's existing style: `(T) -> R` lambda supertypes, explicit `Function1` supertypes, and fully qualified `retrofit2.Response` where the file writes the package inline. Callers, and `parseKcHttpResponseByObject` in particular, must accept `Response<String>`. I still need to check that those signatures change along with the parsers, or the build breaks. The discarded `ParameterizedTypeImpl` call and the parsing logic stay untouched. A useful test feeds a `Response<String>` holding a successful JSON body, checks that `ViewQuestionInfo` is parsed, and checks that malformed JSON still yields a `KcHttpResponse` rather than throwing.